In the parking-lot card list fragment, the field holding the list adapter is named `mCardRoadAdapter`, but it holds a `CardPloAdapter` over `PloCardInfo` items. The name suggests the road-card adapter and misleads anyone reading the click handling or the adapter creation. Rename the field so it matches the adapter type and the fragment's purpose. Behaviour must not change.

The fragment `CardParkLotFragment` declares a `CardPloAdapter` field but calls it `mCardRoadAdapter`. The name is probably left over from a road-card counterpart. It is assigned in `getMultiItemAdapter`, where the new `CardPloAdapter` is built and returned. It is read in `onItemClick`, which checks `getItemCount() > position` before fetching the item with `getListItem(position)`. From that item, `needPayment()` picks detail mode 1 or mode 0. Nothing about this logic is wrong. The only problem is that the name points readers to the wrong adapter kind, which matters more in a codebase that probably also has a road variant.

I'll rename the field to `mCardPloAdapter`, which matches its type, and update every use in this file: the declaration, the assignment and return in `getMultiItemAdapter`, and both reads in `onItemClick`. The field is private, so no other file can refer to it and nothing outside this class needs changing. The bounds check and the mode choice stay exactly as they are. There is no new behaviour to test. A compile check plus a quick manual tap on a list item, one needing payment and one not, confirms the details screen still opens in the right mode.